On devices with no activity that handles the Bluetooth enable request, tapping the dialog's button to turn Bluetooth on crashes the location request screen. The screen should move on instead. Separately, the icon's computed size sometimes does not take effect visually and should.

When the user confirms the dialog, the code builds an intent for BluetoothAdapter.ACTION_REQUEST_ENABLE and calls startActivityForResult with code 20000. If nothing on the device can handle that action, the call throws and the activity dies. The fix is to check resolveActivity against getPackageManager() before starting. If it resolves, the request goes out as now. If not, I call displayNextView() so the user moves forward as if the step were skipped. I prefer this check over catching ActivityNotFoundException because the intent is already built and the check reads clearly. The onActivityResult handling for 20000 probably needs no change, but I should look. A test should pin down that an unresolvable intent leads to the next view, not a crash.

In the size pass, the code writes width and height into iconImage's layout params. Changing those fields alone does not schedule a new layout, so the view can keep its old size. The same pass also removes itself after the first run, so nothing recomputes the icon's size on later layouts. I add requestLayout() right after setting both values so the new size is applied.